The JSON visitor writes broken or missing output for some shapes. An empty list or an empty dictionary nested inside another list loses the comma that separates it from the item before it. A dictionary entry whose value is null is not written the way a null list item is. A member the visitor cannot write, such as a Date given a String, is only printed and does not fail the call. Empty and null entries should give valid JSON, and members that cannot be written should make execute throw a RestException.

Today each composite appends its children followed by ",\n", and endVisitOfRestList and endVisitOfRestDictionary delete the last comma found anywhere in the buffer with lastIndexOf. When the container has no children, that last comma is not its own. It is the separator an enclosing list wrote after the previous item. Deleting it merges two siblings and breaks the JSON. The fix is to remove the comma only when the container has entries: isEmpty for lists and isDictEmpty for dictionaries. I prefer this to tracking a "wrote something" flag or doing look-ahead, because it keeps the no-look-ahead design. I'll update the class comment to say so.

For dictionary entries, the switch on getOfType treats the value as a RestThing or a primitive with no null check, so a null probably fails or writes something wrong. I want a null value rendered the way a null list item is: "{}" for Object, "[]" for List, and "null" otherwise, checked before the switch. Separately, the catch in the member visit only prints the stack trace. That lets execute return output that silently left the member out. I'll also store a RestException there, naming the identifier and wrapping the cause, so execute rethrows it. Serialization still goes on, and the trailing comma is still appended.

The tests should pin down several cases: a list of objects holding a real object, a null, and an empty RestDictionary, with commas kept between all three; a list of lists ending in an empty list; and a dictionary with a null Integer value written as "n":null without a trailing comma. The exact whitespace the empty nested dictionary and list produce should be fixed in the expected strings. A separate test should check that a Date member holding a String makes execute throw a RestException whose cause is a ClassCastException.